The received-location delegate, LocationReceivedItemDelegate, no longer matches the message base class it extends. The base class, the click-callback type and the holder for this layout now use different names and signatures, so the delegate fails to compile. That breaks the chat list build along with the other delegates being moved over. The delegate should build against the current APIs and keep its behaviour: the status icon stays hidden, checkbox and cover visibility stays the same, the click listeners are still debounced, null data still skips the content bind, and payload updates still forward data.

Today the delegate extends BaseMessageViewHolder typed on LocationReceivedViewHolder. It takes a BlockCallbacks.ClickCallback for clicks and overrides a getImageLoader() function that returns MessageType.IMLocationReceived. It has two onBindViewHolder overloads, one plain and one with payloads. In normal mode it calls translateViews with a named containerView argument. The sibling delegates for received video and unknown send show the same old shape. They are all moving to the base class's current surface: a callback type imported as f_2.b_2 from n4, an imageLoader property in place of the getter function, bind hooks named h and f, and endHaveCheckBoxTransitionX, which takes messageReceiveContainerViewBox. The names are unclear, but they are what the base class now declares, so I match them exactly.

The cause is simple. The overrides no longer override anything, and the imports point at types that have moved. I could add bridging methods on the base class with the old names. The other delegates, however, override the new members directly, and a second set of hooks would leave two bind paths whose order is ambiguous. So I adapt this delegate the same way the siblings are adapted. I change the constructor parameter type and the generic holder type, turn getImageLoader into an overridden imageLoader property with a getter, and rename the two bind overrides to h and f, keeping the super calls pointing at the matching new names.

The holder changes from LocationReceivedViewHolder to CardLiteHolder. It is constructed from LocationMessageSelectBinding, and the code reaches viewBinding.multiCheckBox, multiCheckCover, cellView, messageUserNameTv and imMessageReceiveContainerViewBox. I still need to check that CardLiteHolder really wraps that binding type and exposes those fields. Otherwise the code will compile against the wrong layout or fail to compile at all. The holder type also appears in resetHolder, onPostBind, bindStatusView, onBindMultipleSelect, onBindNormal, the view-holder factory's return type, and both private listener classes, DebouncedCheckBoxClick and DebouncedSelectToggle. All of them have to change together.

The call in onBindNormal uses named arguments. Renaming the method alone is therefore not enough: containerView has to become messageReceiveContainerViewBox, while avatarView and nameView keep their names. The imageLoader getter reads the private messageType, which is declared after it. That is fine, because the getter only runs after construction, the same as the old function.

The behaviour should stay exactly as it is. In h, the super call still runs first, and null data returns before cellView.binding. In f, the data, null included, goes straight to cellView.onBind with the payloads. bindStatusView still hides imMessageStatusImg. The listeners are still rebuilt in onPostBind, so the debounce clock resets and the toggle captures the message bound at that moment. Multi-select mode still shows the cover and checkBoxView, and normal mode hides them.

A compile of the module is the first check. Beyond that, a test should pin down several things. Binding null data through h must leave cellView untouched. The payload path must forward null to onBind. Normal mode must hide multiCheckBox and multiCheckCover, and multi-select mode must show the cover. The status icon must stay gone for received cells, and imageLoader must report IMLocationReceived. For the listeners, a tap on the checkbox should reach the cover's toggle once within the debounce window, and a rebind should capture the newly bound message.